Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. The copies differ only slightly: some take an activity, some take a root view. They should share one helper so the tests read alike and fixes land once.

In SleepResultActivityTest, a private static text(SleepResultActivity, int) casts findViewById to TextView and returns the text as a string. OrderMainNewFragmentTest, MineFragmentTest and SettingActivityTest repeat this pattern with their own activity types. HeartActivityTest, EyeColorMainActivityTest and FocusMainActivityTest each define a pair that takes a View root plus an Activity overload that goes through the decor view. I am moving one pair into the shared Screens class: text(View, int) and text(Activity, int), where the Activity version delegates through getWindow().getDecorView(). Each test then uses a static import of it. Taking plain Activity covers every caller's narrower type, so no call sites change.

Looking through the decor view finds the same TextViews that activity.findViewById does, so the existing assertions should keep their meaning. This file no longer needs the android.widget.TextView import. It is worth checking that no test class defines a local text that clashes with the static import. I am also moving CollectActivityTest's fragment lookup into MineScreens, with the parameter widened to AppCompatActivity. The existing tests passing unchanged is enough to confirm the refactor.